The league tracker screen's drawing and touch-handling code is cluttered with int casts on values that are already ints. The scaling helpers for positions, widths and font sizes already return int, and variables like the list offsets and widths are int as well. The casts make long draw calls hard to read and suggest, wrongly, that a float-to-int conversion happens there. I want these redundant casts gone from this class so the layout code reads clearly. Nothing should change in how the screen looks or where taps register.

The render method of BNPLeagueTracker draws the backdrop band, the "PROJECTED RANKINGS" title, the league name, the "Top Ten" / "Near Me" headers, the projection and matchup labels, the user rows and the game list. Almost every call wraps Assets.getX, Assets.getY or Assets.getF in an (int) cast. It does the same to plain locals such as spy and py, for example `(int)spy`, `(int)(py)` and `(int)py + Assets.getX(1024)`. The touch handler does the same in its inUsers and inGames bounds checks and in the 15-unit slide thresholds for both lists.

The code itself shows these casts do nothing. `spy = menu_y + Assets.getY(80);` assigns straight into an int with no cast, so getY already returns int and menu_y is int. `nw += Assets.getX(6)` and `SCOREX - Assets.getX(10)`-style arithmetic fit the same picture. The locals px, py, spy, nw and kw are declared int. HeaderFontH is mixed with py without a cast. An int cast on an int expression compiles to nothing, so every one of these wrappers is noise. Assets.getF is probably int-returning too. I still need to confirm that against its declaration, or against the drawOutlinedText parameter it feeds, before dropping that cast.

I'm removing the casts and not touching the Assets helpers or adding local variables for scaled values. The helpers already have the right return type, so the fix belongs at the call sites. Changing the helpers would reach into other classes for no gain. Caching scaled values would be a broader refactor than this readability cleanup calls for. I keep every expression otherwise identical, argument order and the literal scale inputs included, so the diff against the rendered output is zero.

Operator precedence is where I have to be careful. `(int)(py - HeaderFontH)` and `(int)(py + HeaderFontH / 2)` become `py - HeaderFontH` and `py + HeaderFontH / 2`. Since both operands are int, the division was already integer division inside the parentheses, and it stays that way. `(int)py + Assets.getX(1024)` cast only py, and py is already int, so the sum is unchanged. `(int)(menu_y + Assets.getY(80))` becomes an unparenthesised int sum passed as a single argument, which evaluates to the same value. I leave untouched the expressions that were never cast, such as `-Assets.getY(gameListH)` in the game list visibility test and the drawText calls for scores.

No other file should need to change. If getF or any other helper turned out not to return int, the compiler would reject the call only where the receiving parameter is int, so a clean compile alone can't rule out a silent behaviour change. I'll build the project after editing and treat a clean compile as the first check. I also want to scan the rest of this class for leftover casts on the same helpers so the style stays consistent.

There is no logic to unit-test here. What a check should pin down is equivalence. The league tracker screen renders pixel-for-pixel the same at a couple of screen sizes, covering the header positions, the clipped nicknames ending before the score column, and the divider between the lists. Header taps still hit the same TOPTEN and NEARME bounds. The inUsers and inGames regions still split at ListW. A drag still needs to pass the same getY(15) distance before it counts as a slide in either list.